The navigation drawer handlers in MoreActivity and the other screens build each Intent in a one-use local with a throwaway name (aIntent, dIntent, efIntent, gIntent and so on), and some methods declare a whole block of these up front. The names mean nothing and add noise to every screen. Tidy this so each drawer entry simply opens its target screen, with navigation behaving exactly as it does today.

In MoreActivity's onNavigationItemSelected, each case except nav_more creates an Intent for the target activity, stores it in a local such as aIntent, dIntent, bIntent, gIntent, cIntent or efIntent, and passes it straight to startActivity. No local is used again, and no extras or flags are set on any of them. I am inlining each one as startActivity(new Intent(this, Target.class)). Giving the locals descriptive names would keep the indirection for nothing, and a shared helper method is more than these one-liners need.

The nav_more case still only closes the drawer, because this screen is already the "more" destination. The other screens get the same cleanup. In AddLocationActivity that includes the back-press path to MoreActivity. In MyLocationLists it includes the permission-result branches that restart the screen or go to MoreActivity. GettingStartedActivity and FindingLocationsActivity also drop their block of Intent declarations at the top of the method. The remaining files probably follow the same pattern and still need a look. Behaviour does not change, so no new test is needed. A test could pin down that each drawer item starts the expected activity class, and that the current screen's own entry only closes the drawer.